The catalogue server address is written out by hand in more than one place: the API client and the topic avatar image links. Moving to a different server means finding and editing every copy. Anything missed silently points at the old host. The address should be set once and used everywhere.

Right now ApiService.createApiService passes a hard-coded server root string to the Retrofit builder's baseUrl. TopicRepository builds each topic's avatar image link by prefixing that same host onto paths under app/poster/avatar/. The copies have no connection to each other. Repointing the app at another catalogue server means editing several literals, and it is easy to update the API and forget the images. AppConstants already holds app-wide URLs such as storeUrl and privacyPolicyUrl, so the server root belongs there as one static field. ApiService and TopicRepository then both read it.

I'm keeping the trailing slash on the value. Retrofit requires a base URL that ends in "/", and the avatar paths are appended with no leading slash, so a single form has to suit both uses. Other places probably embed the host too, such as template image URLs, and still need a look. I'm also replacing the unclear b_2 type in TopicRepository with NativeAd while I'm there. A test should check that avatar URLs equal baseUrl plus the relative path, and that Retrofit's base URL matches the field.